The ADI summary receipt (talón resumen) can come out wrong. If loading its template properties fails, the error is only logged and the receipt is still built from whatever properties were already held, which may be empty or missing. Separately, an exterior detail whose valorPercibido or montoRetenido is an empty string makes the totals fail with a number-format error, although such blanks should count as zero, as they already do for the other amounts. Both cases need fixing.

In TalonResumenADI the call to DimmFilesUtil.getInstance().cargarPropiedades sits in a try whose catch only logs through PluginLogger. Execution then reads DimmFilesUtil.propertiesTalonResumen and builds the receipt from it, so a failed load yields a receipt from stale or absent properties. I will return null from the catch so no receipt is produced after a failed load. Callers of this method probably need a look to confirm they handle a null result. DimmFilesUtil also changes to assign the static field only after a successful load. That means a later call retries the load instead of being stuck with an empty Properties object. A test should pin down that a FileNotFoundException on the first load is followed by a working second load, with a property read back correctly.

In the totals loop, the amounts from the detail itself already go through valorBlanco before defaulting to "0". The DetalleExterior amounts only check for null, though, so an empty string reaches new BigDecimal and throws NumberFormatException. I will use valorBlanco there as well, so both fields are handled the same way as the other amounts. The replace(",", ".") on the raw value stays unchanged. I am leaving it to valorBlanco to decide what counts as blank, and I do not assume it trims whitespace unless I check it. A test could feed an exterior detail with empty valorPercibido and montoRetenido and expect zero totals instead of an exception.